The font list shows each font's file size through a helper whose name, e_2.a, says nothing about what it does, so the adapter is hard to read. The size line should come from a helper whose name says it formats a file size, and the text shown to the user should look the same as it does now.

In the font list adapter's bind code, each row's size text is set from e_2.a(context, entity.getFile().length()). The name is unclear, and a reader has to open the util class to learn that it turns a byte count into display text. I'll route the call through a util class named FileSizeUtil with a static formatSize(Context, long) that wraps android.text.format.Formatter.formatFileSize. That is locale-aware and gives short strings like "1.2 MB". The class gets @Keep so it survives shrinking. The adapter then only swaps its import and the call, and the name, base-font done-icon and view holder logic stay as they are.

I'll reuse the util package rather than building the formatting inline in the adapter, so other screens can share it. Still to check: whether other files use e_2 in that package (another activity has an unrelated e_2 web view), and whether e_2.a does anything beyond Formatter. If it does, the displayed text would change. A test should pin formatSize against Formatter.formatFileSize for zero, small and multi-megabyte sizes.